Only the first ByteDance rewarded-video loader in a process is ever set up. Every loader after it, for any other sid, skips its setup: it never gets the handler that runs its load requests, so its loads probably fail or crash. Each loader should set itself up once, while all of them still share one ByteDance ad client. This loader should also move to the project's shared loader conventions for events, logging and the network check, as the other ad loaders are doing, so it builds and behaves like them.

Today `init` returns at once if the static `adNative` is already set. That field is shared by all instances, but the `handler` that `init` creates belongs to each instance. So the first `BuRewardLoader` sets both, and every later instance returns early with a null `handler`. The rest of the class relies on that handler. `handleMessage` calls `handler.removeMessages(10)`, and `onAdClose` calls `scheduleLoad(500)`, which probably posts through it. A second sid therefore probably hits a null-pointer error, or simply never loads. The cause is that one static guard is standing in for two different things: whether the shared client exists, and whether this instance is set up.

I'll split those two questions. `init` will return early based on an `initialized` flag. If it goes on, it builds this instance's `handler`, creates `adNative` only when it is still null, and then sets the flag. I considered dropping the guard and letting `init` always rebuild the handler. But a second `init` on the same instance would then swap handlers while messages with what 10 may still be queued on the old one. Those would run against the new `handler` field and not collapse properly. I also considered making `handler` static, but then every sid would share one queue, and `removeMessages(10)` would cancel other sids' loads. Neither fits the class comment, which says requests for one sid run as messages. I need to confirm that `initialized` is an instance field, either inherited from `AdLoader2` or declared in this class, and not static. A static flag would bring the original bug straight back.

The second half is conformance. The other loaders are switching from `dispatchEvent`/`dispatch` to `notifyState`, from `LogHelper` to `LogFormatter`, and to `NetworkChecker.isNetworkAvailable`. This class has to follow them or it won't compile against the shared pieces. I'll change every event call site to `notifyState` and keep the same codes and payloads: 4 with the `CarpError` on error, 3 with the `BuRewardAd` on load, 1 on show, 5 on video complete, 7 on close. The `LogHelper.d` calls become `LogFormatter.debug` with the same `TAG` and messages. Then the `LogHelper` import can go. I'll also update the class comment on `adNative` so it no longer says `init` returns early once it is set.

There are some edge cases. `adNative` is still created from the `Context` passed to the first `init`, and later contexts are ignored for it. That matches the current behaviour for the shared client. Calling `init` twice on one instance stays a no-op. On ordering, the network check in `handleMessage` still calls `failLoad()` and returns false when the network is unavailable. Only the method name changes, and I should check that `isNetworkAvailable` means the same as the old `isConnected`. I'm assuming `init` runs on the main thread. If two instances could call it at the same moment, the null check on `adNative` could race. That needs a look, but it is no worse than the current code.

Outside this file, callers that loop over loaders by priority may have been working around the broken second instance. They should be checked once it is fixed. The other loaders in the same change, such as AdMob and AppLovin, move to `notifyState` in the same way, and AppLovin also moves to `failLoad` and `loadFailCount`, so the base class and `NetworkChecker` renames must land together.

A test should create two loaders for different sids and call `init` on both. It should check that each has its own non-null handler, that `createAdNative` runs only once, and that a load request on the second loader reaches `loadRewardVideoAd` and does not throw. A second `init` on the same instance should leave its handler unchanged. It is also worth pinning the event codes each callback sends through `notifyState`, so the renaming does not shift any of them.